The banner holders each reach into their pager adapter's backing list in their own way to work out how many real banners there are. This one reads the adapter's items, others read dataList or getDataList(). That count drives the "current / total" page counter and decides whether auto-scroll keeps running. Because every holder depends on a different internal field, the adapters cannot change how they store their data without breaking the holders. I want every holder to ask its adapter for the real banner count in one consistent way, with the counter and auto-scroll behaving exactly as they do now.

In this holder the real banner count comes from vpAdapter.items.size, and it is used in several places. It folds the pager position back into a 1-based page number in the initial bind, at the start position, and in onPageSelected. It is also the total shown in tvTotalCount, and it is the guard in the auto-scroll Runnable that stops rescheduling when there is only one banner. The pager itself runs on a large virtual range, which is why startPosition is offset from 214748 and why the modulo is needed. The count I want is the size of the underlying data, probably not whatever getItemCount() reports.

Sibling holders do the same arithmetic against dataList.size or getDataList().size, so each one is tied to how its adapter stores its list. I will give the adapters a getDataSize() method and switch every call site to it: this holder, Bf053, Bf049 and Fm023, plus any others that read the list size directly. I am not adding a helper on the holder side, because the adapter owns the data and is the right place to answer "how many real entries". Exposing a count instead of the list also stops callers from depending on the list itself. Each adapter's getDataSize() has to return the real data size and not the looped item count. Otherwise the page numbers and totals would be wrong.

Behaviour should stay the same. The counter is hidden when detailList.size < 2. An empty data set still makes the modulo divide by zero, and I am not changing that here. Auto-scroll continues only while the count is greater than 1. A test should bind lists of one, two and many items and check three things: the first page shown at startPosition, the page number after wrapping past the last item, and that auto-scroll stops rescheduling with a single banner.